The navigation direction classes, such as the ones in MatchDirections, no longer build against the current NavDirections interface. They should implement the interface in the form it now declares, so that match navigation compiles again and passes the same destinations and argument keys as before.

MatchDirections has two NavDirections implementations. GotoEndRound returns R.id.gotoEndRound and builds a fresh Bundle that always holds four keys, even zero counts or an empty JSON string; discoverCount and likeReceiveCount are among them. GotoMatchSuccess stores its AnchorInfo as Parcelable or Serializable, based on a check on the declared class. Both override getActionId() and getArguments() as functions. The interface probably now declares actionId and arguments as Kotlin properties, and Kotlin will not let a fun override a val, so these overrides stop compiling.

Downgrading the library is not wanted, and keeping the functions is not possible, so I turn each override into a property with a custom getter. I keep the bodies exactly as they are. The getter still builds a new Bundle on every access, just as each call did before, and keys and ids stay the same. The same conversion is needed in every other Directions and Actions class in the project. Kotlin call sites that still call getActionId() or getArguments() probably need checking.

A test should pin down that actionId equals R.id.gotoEndRound and that arguments holds all four keys, including zero counts and an empty string. It should also check that GotoMatchSuccess still yields its id and a bundle with the AnchorInfo.